The timing summary list adapter calls shared view helpers through a package and method names that are unclear (j.c.a.b.b.o.a with single-letter methods such as w0, i and f). Nobody reading the binding code can tell what is done to the header text or to the eighteen summary labels without tracing those helpers. The adapter should call the project's own utility helpers under descriptive names, the way the other list adapters are being moved over, so the binding reads plainly and can be maintained. Nothing visible in the list should change.

In onBindViewHolder the adapter splits on position. The last position sets headerText to INVISIBLE. Every other row first passes headerText to j.c.a.b.b.o.a.w0, then sets the summary date as its text, then passes it to j.c.a.b.b.o.a.i. After that it restores the stored expand state, fills in the value fields, and finally passes each of the eighteen label views, from dayKarkerdLabel to darsadeManfiLabel, to j.c.a.b.b.o.a.f. The code reads cleanly apart from those three calls, which say nothing about their purpose.

From how they are used, w0 probably makes a view visible again. FischAdapter calls the same helper on a card right after a comment saying a recycled card hidden for a null entry must be shown again. Here it undoes the INVISIBLE that the last-row branch may have left on a recycled holder. The call to i after the text is set is probably a fade-in. The call to f on every static label is probably a marquee or text-scroll switch being turned off. I want the new calls to read as exactly those actions, so I am pointing them at app.util.AppUtils as show, fadeIn and disableMarquee and importing that class. FischAdapter and RuleAdapter are moving to the same names, and RuleAdapter's makeVisible is becoming show, which keeps one vocabulary across all the adapters.

I considered inlining the behaviour instead, for example a plain setVisibility(View.VISIBLE) where show is called. I am not doing that. The adapters all share these helpers, and inlining would copy animation and marquee details into each file, which could then drift apart. Wrapping the eighteen label calls in a loop over an array would also shorten the method, but it changes the code's structure inside a pure rename. I am keeping one call per label so each line maps one-to-one onto what it replaces.

The ordering is the edge case that matters. show has to come before setText and fadeIn, or a holder recycled from the last row would keep an invisible header and the fade would run on nothing. The last-row branch still sets INVISIBLE directly and never touches the helpers. The expand-state restore between the header and the value fields, and the comment about expandMap needing an entry for the position, stay as they are. The expandMap concern, that unboxing a missing value throws, is outside this change.

Outside this file, AppUtils has to actually provide show, fadeIn and disableMarquee with the same semantics as w0, i and f. That class and its callers still need a look to confirm this. Whatever else still references the old helpers, probably other adapters and fragments, should move to the same names, and the old entry points can only go once nothing calls them.

A test should bind a holder at the last position and check that the header is INVISIBLE. It should then rebind the same holder at an earlier position and check that the header is VISIBLE again and shows that summary's date. It should also confirm that each of the eighteen labels ends up in the marquee-disabled state the helper defines. That state is probably not selected and not scrolling, but I still need to check it against disableMarquee.